The three deferred hint popups in the mood record screen (select-lyric, low-volume and auto-supplement) can show twice, or show with stale arguments. If a show is requested before the anchor is laid out and a second show comes in before layout finishes, both waiting layout callbacks can fire, and the older one builds a popup from the earlier request's anchor, offset or string. The screen must never show more than one of each popup. When a newer request replaces a pending one, only the newest request's popup should appear once layout completes.

Each of the three show methods follows the same pattern. If the anchor is already laid out, it builds and shows the popup immediately. If not, it sets a boolean such as isWaitingShowMoodRecordSelectLyricPopup to true and registers an anonymous OnGlobalLayoutListener on the anchor's ViewTreeObserver. On each layout pass that listener checks the boolean. Once ViewCompat.isLaidOut(anchor) holds, it unregisters itself and creates the popup from the values it captured. The comments say each method first cancels any shown or pending popup so that only one is live, and cancelling a pending show probably means setting the boolean back to false.

The gap is that one boolean stands in for the whole family of requests. Suppose request A registers its listener, and request B arrives before the anchor is laid out. B's cancel clears the flag, but B then sets it straight back to true and registers its own listener. A's listener is still on its ViewTreeObserver, and when layout completes it sees the flag set and shows a popup with A's anchor and parameters. B's listener shows one too, or it finds the popup field already overwritten. The flag cannot tell which listener it belongs to.

My fix is to store the currently pending listener in a field for each popup type: mPendingLyricPopupLayoutListener, mPendingLowVolumeLayoutListener and mPendingAutoSupplementLayoutListener. I assign the field inline where the listener is registered. Inside onGlobalLayout I then require both that the waiting flag is set and that the field still refers to this listener. A newer request overwrites the field, so every older listener fails the check, and only the latest request can show a popup. I also considered explicitly removing the old listener when a new request or a cancel arrives. That would mean remembering the old anchor's ViewTreeObserver, which can be a different or already-dead observer if the anchor changed. A generation counter would work too, but comparing identity against the listener itself is simpler and needs no extra bookkeeping. I keep the boolean because cancel paths already rely on it.

Edge cases matter. What a stale listener does once it fails the check depends on the existing else branch. Ideally it unregisters itself so it does not sit on the observer indefinitely, and I need to look at that branch to confirm. Requests made on different anchor views are covered the same way, because the check relies only on the flag and the field and not on which observer fired. A cancel without a new request still works through the boolean. The field itself is not cleared when a listener fires or on cancel, so it holds a reference until the next request overwrites it. That is harmless for correctness because the boolean gates any further show.

No other files should need to change. The fix is private to these three methods and their fields, and it has to be applied identically to all three popup types so the pattern stays consistent.

A test should call each show method twice with different parameters before the anchor is laid out, then trigger layout. It should then assert that exactly one popup is created and that it carries the second call's arguments: the offset for the lyric popup, and the string resource for the low-volume popup. A second test should check that a cancel followed by layout shows nothing. A third should check that a single deferred request still shows once the anchor is laid out.